Vertex and edge reads from the graph backend currently rescan the backend every time. Each partition should be read from snapshot files written by an earlier read when they exist. The vertex fetch path must also work with the new Scala partition type, just as the edge path already does.

Right now the vertex fetch iterator treats the partition's range list as a Java accessor. It calls `rangeList()` and then `iterator()`, and it holds the vertex cursor as a `util.Iterator`, so it depends on a `java.util` package import. The new partition class is plain Scala and exposes `rangeList` as a val holding an `ArrayBuffer[TokenRange]`. The call with parentheses no longer fits that shape. The edge iterator already reads `partition.rangeList.iterator`, and I want both iterators to read the same way. I could wrap the buffer with a Java converter, but that adds a conversion for nothing. A Scala iterator gives the same `hasNext`/`next` walk over the token ranges.

I also qualify the cursor type as `java.util.Iterator[Vertex]`, as the edge side does, so the field no longer relies on a `util` package import. The rest of the file should still be checked for other `util.` uses. For tests, I want a partition with several token ranges and one with an empty list, and I want to confirm that generated ids still carry the partition index in the upper 32 bits. A second read of the same partition should then come from the snapshot file.